The analysis and crawler code is full of redundant casts and throwaway local variables that the compiler and IDE flag as warnings. Those warnings bury the ones that matter. I want these spots tidied so the build is quieter, with no change in behaviour.

In the analyzer's processing path, `results` is assigned from `(IAbsoluteResults) processor.getResults()`. It is then cast to `IAbsoluteResults` again each time it goes to `generator.setAbsoluteResults`, `getRatioStatisticResults` and `getOccurranceStatisticResults`. Those later casts only do nothing if `results` is declared as `IAbsoluteResults`, so I need to check its declaration before dropping them. I keep the cast on `processor.getResults()` itself, since that method probably returns a wider type. Likewise, `page = (File) pages.get(i)` only loses its cast cleanly if `pages` is a typed `List<File>`, which I must confirm.

The same tidy-up applies elsewhere: the `(String)` cast on `matches[j][0]` inside string concatenation, locals returned right after assignment, and the unused `mainFrame`, whose `getInstance()` call must stay. None of this should change behaviour, so the check is that everything compiles with fewer warnings. Existing tests of the analyze and crawl flows should still pass, and generated results should be unchanged.